The revenue dashboard has no way to reach the admin dashboard. Admins should get an entry to the admin portal from it, and other users should not be offered that entry. The revenue navigation also needs to keep compiling and routing correctly against the session helper's current shape, where the user id is read as a property rather than through a getter.

Today `RevenueDashboardScreen` gets callbacks for analytics, transactions and back, but none for the admin portal, even though `AdminDashboardScreen` is already imported here. I want to pass the screen a nullable `onGoToAdminPortal`. It is a lambda that navigates to "revenue_admin_dashboard" when `UserSession.userType == UserType.ADMIN`, and null otherwise. That way the screen can simply leave the entry out when it has no handler, and there is no second flag to keep in sync with the callback. It means importing `UserType` and making sure the screen's signature accepts the new parameter. I still need to confirm that "revenue_admin_dashboard" is the route the admin dashboard is actually registered under.

The check runs when the destination composes. With no session, or with any non-admin user type, the callback is null. In the transaction history destination, `UserSession.getUserId()` becomes `UserSession.userId ?: ""`, matching how the other navigation files read it. The empty-string fallback when there is no session stays as it is. In the `onPayFee` lambda I rename the parameter to `notificationCount`, since it is forwarded as the first argument of `NotificationFeePayment.createRoute`. Whether that name matches the meaning of `createRoute`'s first argument still needs a look. A test should pin down that an admin session produces a non-null portal callback that navigates to the admin route, and that a non-admin or absent session produces null.